The hand AR filter does not build. Its overlay update step reads a palm point list that the per-frame hand metadata never declares. It sets an `enabled` flag on the point-mask face data that the data type does not offer. At init it configures the skin smoothing filter through setters that filter does not have. All of the overlays (finger, palm, ring, ring circle, wrist circle, wrist) should compile and feed their points as before. The palm overlay should get a real, non-null list. Skin smoothing should start at a smooth level of 70 and a whiten level of 50.

Right now, when an overlay flag is on, the overlay update in `CLHandARFilter` builds a `PointMaskFilter.FaceData2`, sets `enabled = true`, attaches a point list and the camera rotation from the metadata, and passes it to that overlay's `updateMask`. It does this for finger, palm, ring, ring circle, wrist circle and wrist. The palm branch reads `this.metadata.palm_points`, but the metadata class has no such field. Next to it there are only `nail_points`, `nail_valid`, `nail_rect_array` and the rest, so that reference cannot resolve. `onInit` also calls `setSmoothIntensity(70.0f)` and `setColorIntensity(50.0f)` on `skinSmoothFilter`, and those calls fail to compile as well.

For the palm list, I add an `ArrayList<PointF> palm_points` to the metadata beside `nail_points`. I initialise it to an empty list in the same constructor that creates `nail_points`, so the palm overlay always gets a non-null list even on frames where nothing has filled it. Pointing the palm overlay at `nail_points` would compile, but it would draw nail points as palm points, so I don't do that. Dropping the palm branch would silently break `enablePalmOverlay`. What fills `palm_points` from the tracker still needs a look. Until something does, the palm overlay gets an empty list, which `updateMask` should handle without drawing anything. I should check that it does.

For the face data, the field that marks the entry as active is probably `hasFace`. The type is shared with face-oriented code, which would explain the name. So I set `hasFace = true` in all six branches rather than adding an `enabled` field to `FaceData2`. A second flag would mean `PointMaskFilter` has to choose which one to honour. I want to confirm in `PointMaskFilter` that `hasFace` really gates drawing. If it does not, the overlays would compile but render nothing.

For the skin smoothing, the live smoothing filter `SkinSmoothFilter2` exposes `setSmoothLevel` and `setWhitenLevel`. Each takes a 0..100 value, divides it by 100, and queues the result for its `smoothLevel` and `whitenLevel` uniforms. The field is probably of that type or something with the same setters, and the declaration needs a check. I keep the values at 70 and 50 so the look stays the same. The shader uses smooth as a mix factor toward a four-tap vertical blur. It scales whiten by 0.3 before mixing toward white, so 50 gives a modest lift, not a wash-out. The filter also has a sharpen uniform that this file does not set. I leave that alone.

Other things to check: that `skinSmoothFilter` is constructed with the arguments `SkinSmoothFilter2` expects, and that `setOutputSize` reaches it so the texel offsets are set. `SkinSmoothFilter2` computes those offsets in its own `setOutputSize` from the height. Without that call the blur taps may be wrong. Any other callers of the old smoothing setter names elsewhere also need updating.

A test should pin down three things. The file compiles. With `enablePalmOverlay` on, the palm overlay's `updateMask` receives one face data with `hasFace` true and a non-null `palm_points` list, including when the list is empty. After `onInit`, the smoothing filter has been given a smooth level of 70 and a whiten level of 50. Given the division by 100, that means uniform values of 0.7 and 0.5. The other five overlays should still receive their own lists and the camera rotation.